In the CashierView interface, the boolean that picks between the total field and the non-discount amount field is named four ways: isShow, isShowText, flag and isShow again. Readers can't tell what true means without the class comment. Use one clear, consistent parameter name throughout.

CashierView has four methods that take a boolean saying which of the two amount fields is meant. The class comment says true is the total and false is the amount not taking part in discounts. The parameter is isShowText in setSelection, isShow in setTextInput and setTextSize, and flag in onText. The string parameters are called money and amountEasy, and "Easy" is unclear. None of these names says what the value means, and the mismatch makes call sites hard to read. I'll rename every field selector to isTotalField and both strings to amount, and update the class comment to match.

Parameter names in a Java interface don't bind implementations or callers, so signatures, argument order and the true/false meaning all stay the same. Nothing else is forced to change. Still, implementers of CashierView and the presenter probably use the old names, and they need a look for consistency. There is no behaviour to test beyond the build still compiling.